Visibility checks and updates across the UI code use the raw integers 0 and 8 in place of the named View visibility states. Comments have to explain what each number means. The code should name the visibility states directly so readers do not have to decode magic numbers.

In refreshVisibility, the card compares getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE. Later the call to setVisibility already passes View.GONE, yet its comment still says "8 is View.GONE". The same raw numbers appear in other classes: the toolbar, the mock and similar testing activities, and their ViewUtils.setVisibility calls and getVisibility comparisons. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same constant values, so behavior does not change.

I keep the comments that explain why things happen: the card never reappears on its own, and unregistering means hiding happens at most once per registration. I drop only the parts that translate numbers. Every file I touch needs View imported, which some probably already have. A test should pin down that the card hides and unregisters only while it is visible and both profile values are set.